On the brand list screen, opening the category dialog and pressing the choose button without ticking any category should close the dialog and leave things as they were: the same brands shown and the category button still reading the home label. The test for the category dialog should also cover this case, next to the existing cancel case.

In the fragment's positive-button handler, the checked radio button is looked up by the group's checkedRadioButtonId. When nothing is ticked, that lookup returns null. The code then calls toString on the nullable text, so selectedCategory becomes the literal string "null". That string is then stored as the selected category and written onto the category button. The fix is to treat a missing selection as "no choice" and return from the handler early, before the filter is reset to "Tümü". Showing an error or disabling the button would add UI the screen doesn't need, and quietly leaving the list untouched matches what cancel does.

The test's local choose helper needs to take a nullable category and skip clicking a radio when it is null. After the positive button is pressed with nothing ticked, I let the activity settle so any queued work runs. Then I assert that 15 brands are still shown and that the button text still equals kategoriAnsayfa. These are the same checks the cancel path already makes.